When the payment screen is opened for a wallet top-up and the wallet pays, the status handed back to the caller is wrong, because the server's result is ignored. Separately, a part-wallet Razorpay checkout is charged the full amount, not the remaining balance. Both should reflect the actual payment.

In paymentDetailsFromServer, when the intent's "layoutname" is "wallet", I return a result intent whose "status" comes from the field paymentStatus. That field is never updated from the status argument, so when paymethod is "wallet" the caller gets whatever paymentStatus held before. For a wallet payment I want to copy status into paymentStatus first. I limit this to paymethod "wallet" so other methods keep the value they already set, probably from the Razorpay callback. That keeps the change narrow instead of always overwriting.

In the Razorpay options, when order_id is present, the amount always comes from the "amount_rz" extra. When part of the order is already covered, remainingAmount holds what is left. So I use remainingAmount unless it equals "0", and only then fall back to "amount_rz". I need to check that remainingAmount is never null and is in the same unit as amount_rz. A test should check that the charge uses remainingAmount when it is non-zero, and that a wallet payment returns the server status.